StatusCallback and the code around it use opaque names such as b_2.a for logging, and take ResourceState with no type argument. That makes the status logging hard to read and check. It should read clearly and log the same things as before.

Today StatusCallback implements Function1 over a bare ResourceState. It switches on state.status: status 2 logs the data under STATUS_SUCCESS, status 3 logs the error under STATUS_ERROR, and any other value does nothing. After the when block it always logs the raw status under the key "status". The logging goes through b_2.a. Its name says nothing, even though it sits in com.blankj.utilcode.util, where LogUtils.d is the readable entry point. I'll switch to LogUtils.d. Since ResourceState now appears to need a type argument, I'll use ResourceState<*>, because this callback only reads data, error and status and never depends on the payload type.

The behavior has to stay the same. That means the same keys, the same branching on 2 and 3, an empty else branch, and the unconditional status log on every call. The same renaming is going on in App, ConnectivityObserver and the DI modules, so callers that pass StatusCallback should be checked to confirm the generic signature still lines up. A test should feed in statuses 2, 3 and some other value, and check which keys get logged each time, with "status" logged in all three cases.